In H5UCClient.getEmbedView, the locals that hold the bridge id and view type have meaningless names (str, viewC). This makes the embed-view creation path hard to read and review. They should be renamed after what they hold, and behaviour must not change.

Today getEmbedView reads mObjectParam from the EmbedViewConfig. If the map has a "viewType" key, it pulls the view type into viewC and, when present, the bridge id into str, which defaults to the empty string. It then passes both to TripWVEVManager.createEmbedView. The names say nothing about the values. A reader has to check the argument order of createEmbedView to tell which string is the id and which is the type. That ordering is exactly where a swap bug could hide.

I rename str to bridgeId and viewC to viewType, matching the map keys they come from. This is a pure rename: the casts, the empty-string default when "bridgeId" is missing, the call order, and the null check on embedView all stay the same. I could add a comment at the call site, but the names document it better. No test should change behaviour. The behaviour of a missing bridgeId still yielding an empty id is what should keep holding.